The analytics client is imported from several differently named packages across the app, and some listeners still call unreadable method names. Every screen should log through one consistent analytics API. The app should also remember whether the current user is new until they log in and post.

Right now NewUserActivity imports Analytics from com.stats.agent. Other screens pull it from com.app.analytics, com.analytics.event or com.a.a, and a few listeners call com.a.a.a_2 methods with unclear names. I want one package, com.analytics.agent. It should have readable calls: onEvent, onPause, onResume, init and updateParams. In this file only the import has to change, and the existing Analytics calls should keep compiling. I still need to check that the new class offers every method they use. The other screens and listeners need the same import or call-site switch, and WelcomeActivity needs init and updateParams in onCreate.

For the new-user state, I'm adding a public static boolean isNewUser to NewUserActivity, set to true by default. SendFeedsActivity.sendFeeds will clear it after the user logs in and posts. That is why SendFeedsConfirmListener should call sendFeeds instead of the activity's shareFeeds. It is a static value, so it resets when the process restarts. A test should check that it starts true and becomes false only through sendFeeds.